Confirm dialogs across the app are opened through several entry points whose parameter names differ: message versus content, dismissLabel versus cancelText versus dismissText, confirm versus confirmText. Callers can't rely on one signature. The draw exit dialog should go through a single shared confirm-dialog entry point with consistent parameter names and keep its current behaviour.

Today DrawContentLambda opens its exit dialog through QuinAlertDialog.showConfirmDialog. It passes the title, message set to DrawCardNavHostSingletons.drawExitMessage, and a dismissLabel. Both callbacks pop the back stack, and only confirm goes on to vm.dismissDrawing after the pop. Other screens open similar dialogs through differently named helpers with their own argument spellings. I want one top-level showConfirmDialog in the components package, taking title, content, confirmText and dismissText. It forwards to QuinAlertDialog, and a null dismissText hides the cancel button.

Here that means importing the top-level function and renaming message to content and dismissLabel to dismissText. The pop-then-dismissDrawing ordering stays exactly as it is. Because onCancel defaults to onDismiss, the dismiss button still pops the entry. Probably confirmText now defaults to a shared confirm string. A test should check that dismiss only pops and that confirm pops and then calls dismissDrawing.